Calling setBlack (or setPaints) on one gallery page-dot navigator recolors the dots of every other navigator in the app, and a newly created navigator resets them all to the default grey. Each navigator's dot colors should belong to that navigator alone.

Right now mOnPaint and mOffPaint live in GalleryNavigator's companion object, so every instance shares the same two Paint objects. The constructor sets mOnPaint to DKGRAY and mOffPaint to LTGRAY. So as soon as a second navigator is built, it overwrites whatever colors an earlier one had from setBlack. The dots on the black navigator come out grey again. setPaints on any one instance also leaks into all the others. The comment in the companion even describes this sharing.

The fix is to make both paints private instance fields, still with ANTI_ALIAS_FLAG, and drop them from the companion. TYPE_DEFAULT and TYPE_REPEAT stay there. The constructors and the draw code keep using the same names, so they shouldn't need edits, but I'll check that nothing outside the class reaches for the companion's paints. For the test I'll call setBlack on one navigator, create a second one, and draw the first onto a Canvas that records the color passed to each drawCircle call. The colors should still be the black on/off values: 0xE6000000 for the active dot and 0x66000000 for the rest.